The recharge screen and several task and apprentice adapters each build their confirmation dialogs and network error callbacks on a different in-house wrapper: AppDialog, AlertDialogHelper, DialogHelper, CustomDialog and an OkHttpRequest type. The wrappers are unclear, not consistent across screens, and not the types the dialog and HTTP libraries really expose. All of these screens should use the standard AppCompat dialog builder and the real OkHttp call type, so they behave the same and are easier to maintain.

In MyRechargeActivity, the "确认消息" confirmation that runs before the recharge request is built with AppDialog.Builder, and the field that holds the dialog is typed AppDialog. The StringCallback's onError override takes an OkHttpRequest. Sibling adapters do the same thing through other unclear helpers. Every call site already uses the methods AlertDialog.Builder offers (setTitle, setMessage, setPositiveButton with a DialogInterface listener) and passes Theme_AppCompat_Light_Dialog_Alert. So I can import androidx.appcompat.app.AlertDialog and change the type names, and the builder code itself stays as it is. I keep that style argument so the dialogs look the same. For onError, the callback library probably declares the first parameter as okhttp3.Call. If it does, an override with OkHttpRequest either fails to compile or is not a real override, and then the toast "网络异常，请稍后重试" might never show. Changing it to Call fixes that. The body of onError stays the same.

I am not touching the odd prompt arithmetic: the prompt shows a different factor than the totalFee that is sent. This change is only about types. The same swap has to happen in FinishTaskManageAdapter, MyFinishTaskAdapter, MyTuDiAdapter, LongExcSubmitManageAdapter and probably a few more files. After that, I should check whether the old unnamed wrapper classes have any users left. To test, I would check that each screen still compiles, and that with the network down the confirm flow shows the dialog and onError shows the toast.